The home screen's high-performance section hides and shows itself through a view-animation helper that sits outside the shared base extensions. The popular and release sections use the same helpers. All three should switch together to the common base utilities for visibility and dp conversion, so the sections behave consistently and the extra dependency can go.

Right now `HomeHighPerformanceViewHolder` handles an empty list by setting the root height, reassigning `layoutParams` to force a relayout, and then calling `ViewAnimHelper.hide`. Non-empty data calls `ViewAnimHelper.show` and restores `WRAP_CONTENT`. Where that helper comes from is unclear, and it probably animates or uses a visibility mode I can't be sure of. The base module already has `gone()` and `show()` extensions, so I'll call those on `binding.root`. That states the intent directly: an empty section should take no space, which matches the zero-height setup. I'm keeping the existing order, with `show()` before the height reset in this holder. The layoutParams reassignment stays, because the comment explains why it is needed.

For dp conversion I'm importing the base `dp2px` as `dpToPx`, so this file keeps using that name. I still need to check that its call sites use the receiver form the extension expects. `HomeReleaseViewHolder` instead switches its call to `activity.dp2px(50)`. `HomePopularViewHolder` gets the same visibility swap. A test should check two cases. An empty bind should leave the root GONE. A non-empty bind should make it VISIBLE with `WRAP_CONTENT` height.